When someone accepts a friend request, or sends one, there is no way to set a remark (a custom display name) for the new friend at that moment. They have to add it later from the friend list. Users want to enter the remark during accept or send, and the server should store it right away.

Right now `acceptFriendRequest` in `FriendApiClient` takes `requestId`, `userId`, `selfId` and `targetId`, but it only sends `requestId` in `AcceptFriendRequestRequest`. `userId` is never used. `sendFriendRequest` builds `SendFriendRequestRequest` from just the target id, the message and the source. So neither path can carry a remark to the server. The request models probably need a `remark` field, and that still needs a look.

For accept, I'll reuse the unused `userId` parameter as the remark slot rather than change the signature. That way callers like `FriendRequestsViewModel.acceptRequest` can pass the remark as the second argument without breaking other callers. A blank remark maps to null, so "no remark" isn't stored as an empty string. I'll update the comment to explain this.

For send, I'll add an optional `remark: String? = null` so existing call sites don't have to change. A test should accept a request with a remark and then check that the friend list shows that remark.